The codebase is full of redundant casts on values that record-access calls already return as the right type, such as `gotoID`, `goTop`, `skip`, `create` and `action.get()`. The compiler and IDE warn about them and they clutter the code. I want these casts removed so the code reads cleanly and compiles without warnings, with behaviour left exactly as it is.

In ConvertAction, `toString()` casts `action.get()` to String, and the virtual and type-2 branches cast the result of `MapComposer.tblMapRule.getAccessView().gotoID(...)` to MapRule. The access views and tables probably have generic type parameters now, so those calls already return the record type and the casts do nothing. I am not adding a new abstraction. I only drop the casts where the declared return type already matches. The `(MapRule) rule.getRecord()` cast in the non-virtual branch stays, because `getRecord()` apparently still returns a plain record.

The same pattern runs through the other classes: the Wizard panels, ProfileEdit, Symbol, RouteEdit, the statistics loader and a test. RouteEdit's `new Long(...)` boxing and Symbol's `(Long)` map lookup go as well, which is fine because autoboxing and the generic map type cover them. Nothing behaves differently, including the null checks on `mr`. The existing tests should still pass and the build should emit no redundant-cast warnings.